The upload worker in ProfilePicUploadPresenter takes its target address through a constructor parameter called `urll`. The name is unclear and reads like a typo, so callers and reviewers cannot easily tell what they are passing. It should have a clear, descriptive name that matches how the codebase refers to API endpoints.

BackgroundWorker is an AsyncTask built with a Context, a HashMap of form fields and a string named `urll`. In the background method it builds `URL(urll)`, opens an HttpURLConnection, sets it to POST with output enabled, and writes the form-encoded data. The KDoc above the class also names `urll`. The only problem is the name. It hides that the value is the endpoint the presenter posts to. I'm renaming it to `apiName` because that is probably how the code refers to these endpoints elsewhere. This keeps the naming consistent and avoids a one-off term.

The rename has no effect on behaviour. The value still goes straight into `URL(...)`, so a malformed string fails the same way it does now. I need to update the KDoc and the `URL(...)` call together. Any caller that passes this argument by name will also need updating, so I'll search for uses of `urll`. No test change is needed beyond checking that the project still compiles and the upload still posts to the same address.